The base UI element type is still called Component2. That name says nothing about what the type is, and it sits awkwardly next to Container2 and the other menu code. The menu animation helpers and their callers should refer to the element type as Control so the codebase uses one clear name throughout.

In MenuAnimations the element type appears in three places. The first is the local holding the last item of the container, which is checked for an "nglogo" id and cast to SceneNode. The second is the cast inside resetListScale, which calls setScale(1) on every list entry. The third is the parameter of blinkItem, which calls setSelected(true). Container2 is changing getItem, getChild and the related accessors to return Control. BaseMenuController and BaseTierMenu are switching their fields, locals and casts to the same name. Once those return types change, any Component2 reference left here stops compiling, so this file has to follow. The rename is purely about the type name.

Every member called on Control here (getId, setScale, setSelected) has to exist on Control; setLocation is called only after the SceneNode cast. The rename probably keeps them, but that still needs a check. I also still need to find any other callers of blinkItem that pass Component2. The logic does not change: the null check in blinkItem and the index arithmetic on the items list stay the same. So a build with no errors, plus a quick check that the menu logo still lands at 1707, 123 and that items still blink, is enough to confirm it.